Sharing a course to WeChat crashes when the local thumbnail file is missing or cannot be decoded, and each share leaks an open file handle. Sharing should carry on without an image attached when no image is available, and the file should always be released.

Right now `setThumbFromFile` opens a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it, so every share leaks a handle. Only `FileNotFoundException` is caught. When it fires, `bmp` stays null and execution falls through into `new WXImageObject(bmp)` and the scaling after it, which fails because nothing checks for null. `decodeStream` can also return null for a file that exists but is not a valid image, so a missing file is not the only case.

I'll open the stream in a try-with-resources block so it is always closed. Because `close()` can throw, the catch widens to `IOException`, and the import changes to match. After the try I return early when `bmp` is null, which leaves the message without media instead of crashing. I'd rather make this null check explicit than push all the later code into the try, since it also covers the case where decoding yields null. A test should cover three things. A missing path leaves `wxMsg` without media and throws nothing. A corrupt file does the same. A valid image still gets attached.